The listener for the pre-Android 13 storage permission on the create-theme screen has a numbered name, CreateThemePermissionListener2. That says nothing about how it differs from CreateThemePermissionListener. Give it a name that says it handles the READ_EXTERNAL_STORAGE case, so readers don't have to open both classes to tell them apart. Behaviour stays the same.

In ResetOrPermissionClickListener, the click handler picks a permission by API level. On TIRAMISU and later it asks Dexter for READ_MEDIA_IMAGES with CreateThemePermissionListener. On older versions it asks for READ_EXTERNAL_STORAGE with CreateThemePermissionListener2. Its class comment says it follows the same flow: a grant launches the crop picker and a denial shows the storage dialog. The only thing wrong is the "2" suffix, which hides that this is the storage-permission path. I'm renaming the class, and its constructor, to CreateThemeStoragePermissionListener. That ties the name to the permission it serves.

I'm keeping two classes rather than merging them into one parameterised listener. Each is wired to its own permission request, and this change is meant to be a pure rename, not a restructure. Besides this call site, I need to find any other references to the old name, including manifest or reflection uses, and update them. A test should check that the pre-TIRAMISU branch still requests READ_EXTERNAL_STORAGE and that a grant still opens the crop picker.